In the Response class, readBytes builds its buffer with a fully qualified java.io.ByteArrayOutputStream, while the other java.io types in the file are imported. The class should read consistently, with that type imported like its siblings, so the method is easier to scan and maintain. Behaviour should not change.

Today readBytes, when data is still null and an inputStream exists, opens the stream in a try-with-resources and copies it into a java.io.ByteArrayOutputStream through an 8192-byte buffer. It then stores the result in data. That type is written with its full package name inline, while ByteArrayInputStream, IOException and InputStream are imported at the top. The inline name is the only odd one out in the shown imports and code. The fix is to import java.io.ByteArrayOutputStream and use the short name in readBytes.

I'm leaving the copy loop alone. It stops when read returns a value not greater than 0, and it closes the stream through try-with-resources. I'm also not swapping in a helper like InputStream.readAllBytes. This is a readability cleanup, and changing how bytes are read could shift behaviour.

Nothing else in the file depends on this. A test is hardly needed, but an existing check that readBytes returns the streamed content and caches it in data would confirm nothing changed.